The history bill list (历史账单) currently shows each settled order with its creation time, while this month's bills show the pay time. Both lists should show when the order was paid, so users see consistent, meaningful dates across bill screens.

Right now BillHolder displays `getAdd_time_format()` through an overridable `time()` hook. BillSortHolder, used for 本月账单, overrides that hook to show `getPay_time_format()`. So the history screen shows the order's add time, while this month's list shows its pay time. The override exists only to paper over the wrong default. Rather than keep the hook and flip which class overrides it, I'll have BillHolder bind `getPay_time_format()` directly and drop `time()` entirely. BillSortHolder then becomes an empty subclass that shows rows the same way, and its comment should say so.

The history-bill test in PurseTest currently only checks the order-number prefix. It should pin the time too. It will load the order's `pay_time` in seconds and scale it to milliseconds. It will then format that value as "yyyy-MM-dd HH:mm" and expect it right after "订单号：20240091101781\n". I'm assuming that is the format `getPay_time_format` produces and that the time text follows the order text; both still need a look.